Tapping the clear-pictures button in settings freezes the screen while cached pictures are deleted, and the "please wait" dialog never shows while the work is going on. The cleanup should happen without blocking the UI, with the waiting dialog visible until it finishes.

Right now the click handler posts message 0 to `handler` and then calls `clearPic.run()` directly on the UI thread. Message 0 can't be handled until `onClick` returns, so the dialog only appears after the deletion and toast are done. Message 1, which `clearPic` sends at its end, follows straight after. The user sees a frozen screen and at most a flicker of the dialog. I'll start `clearPic` on its own `Thread` instead. Message 0 gets processed while the files are deleted, and the 1 posted at the end dismisses the dialog. I keep the handler messages rather than touching the dialog directly, because the background thread must not touch views.

The toast inside `clearPic` is now shown from a non-UI thread. I need to check that `CustomToast.showToast` copes with that or posts to the main looper. The test also needs updating. Right after the click, no toast should exist yet. It should then wait for "清理成功", check the picture file is gone and the latest dialog is no longer showing, and on the second click wait for "无需清理".